When saving an edited photo fails, for example because the disk is full or the target folder cannot be written, the app silently carries on. The "save failed, please exit and retry" toast never appears, the edit screen may still report a file path that was never fully written, and the file stream may stay open. Write failures should reach the user, the stream should always be released, and a failed save should never look like a success.

Both save paths open a FileOutputStream inside an inner try, write the compressed bitmap, flush, close, and end in an empty catch (Exception e). Any error on open, write or flush is swallowed. In the revocation save, the outer catch that shows the "抱歉图片修改失败请退出再试" toast never runs for these errors. filePath is only assigned on a clean run, but the method still carries on as if the save worked. close() is skipped whenever write or flush throws, so the descriptor leaks. The first save path has the same swallow, so it probably still returns "modifyurl" with result 102 pointing at a broken file.

I open the stream before a try/finally that only closes it, with no catch, so errors reach the enclosing handler. If the constructor itself throws, there is nothing to close and the error passes straight through. Moving the filePath assignment after the finally keeps the rule in its comment: it changes only after a full write. For the first path, I still need to check that the code around it catches and reports the error, since the FileOutputStream constructor throws a checked exception. I also need to check whether the recycles and the result get skipped on failure. One trade-off: if close throws after a write failure, its exception hides the first one, which is acceptable here. A test should force an unwritable path and assert the toast appears, filePath stays on the earlier file, and the stream is closed.